The filter sheet has no way to clear every selection in one step. Users must untick each filter one by one, including sliders and items inside sectional groups. We want a single clear-all that unapplies everything, empties the applied keys and per-container counts, and counts as a change so the apply button reacts.

The sheet also needs a vertical range picker. Dragging a thumb should snap it to the nearest pitstop and report only that thumb's new value.

Both behaviours need unit tests so that later refactors of the filter state or the touch handling don't quietly break them.

The filter tests build a dialog fixture that includes a rating item in a "more" container. Today they only exercise the view model's key removal. Nothing covers a full reset of the FilterStateManager. I plan to give the manager a clear-all. It walks every container's items and every sectional list's items and sets isApplied to false. It then empties the applied keys, all three slider key sets, the per-model applied copies and the cached text map. Last, it calls notifySelectionChanged and tells the listener. I'm choosing to do this inside the manager rather than calling the existing per-key removal in a loop. The removal path only knows about keys, so it would leave slider state and cached texts behind.

The test should build a manager with a no-op FilterStateListener that implements onFilterStateChanged and onItemRequested. After clearing, it should check four things: the rating item is no longer applied, getAppliedKeys is empty, getAppliedCount("more") is 0, and hasChanges is true. The last check matters because the fixture starts with rating applied, so clearing it must count as a real change and not as a return to some baseline. Whether hasChanges compares against the initial keys still needs a look.

For the range bar, the test depends on the geometry. The default thumb is 24 px, and I'll lay the bar out at 100 by 424. That leaves 400 px of track starting at y 12, so five pitstops sit 100 px apart, with pitstop 3 at y 212 and pitstop 5 at y 412. A touch down at y 400 is nearer the end thumb than the start thumb at y 12, so the drag holds the end thumb. Lifting at y 210 should snap it to pitstop 3.

The assertion that the recorded end values equal exactly the list [3] pins several things at once. The down event must not emit anything, since the thumb is already at 5. The up event must not emit twice. The start listener must stay silent, and the start value must stay at 1. The bar needs a real context and MotionEvent, so the test probably relies on Robolectric through ApplicationProvider. I should confirm that the test class runs under that runner.